The callback dispatcher starts its coroutines through a project-local launch helper whose call sites are hard to read. The scope comes from an unclear method on an unclear class (`b0_2.g` for fragments, `b0_2.i` for view models), and a bare `null`, a `0` and a trailing `2` or `3` stand for the context and start mode. It is hard to tell which scope, context or start mode each branch uses.

These launches should use the standard kotlinx.coroutines launch builder with the usual androidx lifecycle and view-model scopes, and spell out the context and start mode. Behaviour should stay the same. The other click and dialog handlers being moved to the same style should match.

Several branches in `CallbackDispatcher` launch a coroutine the same way. These are the location picker's search submit, the address reload in `ManageAddressFragment`, the two categories view models' retries, the children reload in `CategoryChildrenFragment`, and the default favorites reload. Each calls `Coroutines.launch` with a scope from `b0_2.g(fragment)` or `b0_2.i(viewModel)`, then a context argument, a `0`, the coroutine body, and a trailing int. In the fragment branches the context is `null` and the trailing int is `3`. In the two view-model branches the context is the view model's `launchContext` and the trailing int is `2`. I read that trailing int as a mask of which leading parameters fall back to their defaults. With `3`, both context and start are defaulted. With `2`, only start is defaulted, which is why the real `launchContext` is passed there. That reading makes the calls work, but nobody can check it at a glance.

I want each call to state what it does. `b0_2.g` on a fragment is the lifecycle scope, and `b0_2.i` on a view model is the view-model scope. So I use `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` and call `BuildersKt.launch` directly. Where the old call defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it defaulted the start mode, I pass `CoroutineStart.DEFAULT`. Those are the defaults the mask stood for, so behaviour should not change. The view-model branches keep passing `bagCategoriesViewModel.launchContext` and `categoriesViewModel.launchContext` unchanged.

I could instead rename the helper and the `b0_2` methods and keep the mask convention. That would still leave every reader decoding `null, 0, …, 3`. The same migration is happening in the other handlers: `ClickHandler`, `ConfirmActionListener`, `ProfileClickListener`, `DispatchingClickListener` and `PharmaciesFragmentLambda`. Using the library calls directly keeps this file consistent with them.

The main thing to watch is typing. The view-model branches declare `LaunchScope scope = ...`. I keep that declaration, so I need to check that `LaunchScope` accepts what `getViewModelScope` returns and that `BuildersKt.launch` takes it as its scope. If not, the local's type has to become the coroutine scope type. The coroutine classes themselves need checking too: `SubmitSearchCoroutine`, `ReloadAddressesCoroutine`, `ReloadChildrenCoroutine`, `ReloadFavoritesCoroutine`, `BagCategoriesEvent` and `CategoriesEvent` must be usable as the block argument of the standard builder. They were built against the old helper, so that still needs a look. The `DrawCoroutines.checkParameter` null checks and the `return` after each launch stay as they are.

I also have to add imports for `LifecycleOwnerKt`, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. After the switch, the imports of the old `Coroutines` helper and `b0_2` may be unused in this file if no other branch uses them. I'll check the rest of the dispatcher before removing them. Other handlers outside this file that still go through the helper need the same treatment eventually.

For tests, each fragment-scoped case should still start its coroutine on the owner's lifecycle scope and run it right away. The search submit, address reload, children reload and favorites reload should each run once per callback. The two retry branches should run their event on the view model's `launchContext` in the view-model scope, and the retry event should reach the view model. A lifecycle test should confirm that a fragment-scoped launch is cancelled when the fragment's lifecycle is destroyed, as before.